The JNI-only helper findGetterMethodJNI in FieldWrappers carries a FindBugs suppression written with an unclear annotation type and cryptic element names. I want it to use the standard FindBugs/SpotBugs suppression annotation, so the static-analysis tooling and readers recognize the "Called from JNI" justification.

Right now findGetterMethodJNI is a private static synchronized method that nothing in Java calls. It carries an annotation of type a.a.a.a.a.m with elements a and b holding the bug code UPM_UNCALLED_PRIVATE_METHOD and the reason "Called from JNI". The name tells a reader nothing, and the analyzer probably doesn't match it to its own suppression annotation, so the uncalled-private-method warning may still fire. Deleting the method is not an option because native code reaches it. Making it non-private just to quiet the checker would widen its visibility for no real reason.

I'll import edu.umd.cs.findbugs.annotations.SuppressFBWarnings. I'll use its named elements, value for the bug code and justification for the reason, keeping the same strings. The annotations artifact has to be on the compile classpath, so the build configuration probably needs checking too. Other files may use the same unclear annotation and should get the same treatment. There is nothing to unit test. A static-analysis run should confirm that no UPM_UNCALLED_PRIVATE_METHOD warning is reported for this method.